Our hand-maintained data binding classes, including the product card, wishlist item, checkable onboarding item and IQ icon bindings, override and call androidx `ViewDataBinding` members under short, unclear names such as `D`, `W`, `O`, `b0`, `a0`, `f0`, `p`, `c0` and `N`. These do not line up with the library's real API, so the classes are hard to read and cannot be trusted to hook into the library's rebind and observable machinery. They should use the standard `ViewDataBinding` method names and signatures. Binding behaviour must stay exactly the same.

Today `ProductCardBinding` builds its views through `ViewDataBinding.a0(bindingComponent, view, 9, null, viewIdIndexes)`. Its init block ends in `W()`, and the binding pass lives in `D()`. Inside `D()` it picks the price colour with `ViewDataBinding.N(priceView, ...)` and registers the favourite observable as local field 0 with `f0(0, n_)`. `O()` reports pending work when `mDirtyFlags` is non-zero. `W()` sets `mDirtyFlags` to 32 and calls `c0()`. `b0(obj, localFieldId, fieldId)` dispatches on `localFieldId` to `onChangeFavoriteObservable`. Each setter ORs in its own bit, then calls `p(id)` and `c0()`.

Read against the library, these map onto `mapBindings`, `invalidateAll`, `executeBindings`, `getColorFromResource`, `updateRegistration`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The sibling bindings also use `d0`, which corresponds to `safeUnbox`. With the unclear names, nothing ties these methods to the framework. The `override` on `D` or `b0` only works if the base exposes those exact names. The library calls `executeBindings` and `onFieldChange`, so a class that only provides `D` and `b0` would never be driven by it.

I'll rename each override and call site to the real API name. I'm not going to keep the short names and add forwarding aliases or an adapter base class. That would keep two vocabularies alive and add a layer nobody needs.

One detail needs care. The library's `onFieldChange` takes `(localFieldId, object, fieldId)`, but `b0` takes the object first. So the parameter order has to swap, not just the name. The body switches on `localFieldId` by name and casts `obj`, so once the parameters are reordered the body reads the same.

The dirty-flag logic stays as it is. `invalidateAll` still assigns 32 rather than ORing, `hasPendingBindings` still checks for non-zero, and the setter bits 2, 4, 8 and 16 with their property ids 74, 115, 111 and 119 are unchanged. Some comments still mention `D()` and `b0`, such as the KDoc on `invalidateAll` here and comments in the IQ icon binding. They will read as stale afterwards and are worth a look.

The same rename has to happen in every hand-kept binding subclass, or the project won't build consistently against one base. That covers `WishlistItemBinding`, `ItemCheckableBindingImpl` and the Java `IqIconBinding`. In the Java file, `onFieldChange` needs the same argument reorder. Other binding classes probably use these names too, so I need to search the project for `.a0(`, `f0(` and overrides of `D`, `W`, `O` and `b0` to catch them all.

A test should inflate the product card, set the item, view model, query and row index, then run `executePendingBindings`. It should assert the price colour for both the discounted and non-discounted branches. It should toggle the item's `isFavoriteObservable` and check that a rebind follows, which proves `onFieldChange` is really reached through `updateRegistration`. It should also confirm that `hasPendingBindings` is true right after `invalidateAll` and false once bindings have run.